The deck stats code reads the deck's cap on new cards from the scheduling config under the name `remaining`, but the config has no such field, so that caller cannot get the value. The config should expose the new-cards-per-day limit under that name, so the deck stats show the correct cap on new cards.

DeckSchedulingConfig already keeps aliases for the names its callers read. `age` and `weight` repeat newCardsPerDay and reviewsPerDay for the editor's nudges, and `selectedItems` repeats enabledCardTypes. The class doc lists these. The deck stats caller wants the new-card cap as `remaining`, and nothing supplies it. Following the existing pattern, I'll add a public final int `remaining` and set it from newCardsPerDay in the main constructor, next to `age`, and note it in the class comment. I prefer this to renaming things in the stats code, since other callers probably rely on that name too.

The copy logic that masks fields 1 to 4 goes through this constructor, so copies should carry `remaining` along. That is worth confirming. The all-defaults constructor throws, so it needs nothing. A test should build a config with a chosen newCardsPerDay and check that `remaining` equals it and equals `age`. It should also check that a copy changing newCardsPerDay updates `remaining`.